The horse-lamp (marquee) text view depends on an odd helper, `a1.a_2.c`, to apply the configured opacity to its text and background colors. The name is unclear and makes the code hard to read and maintain. The same alpha-on-color behaviour should come from the standard AndroidX color utility. The playback activity's horse-lamp view should get the same treatment.

Right now `HorseLampView` parses `horseLamp.color` and `horseLamp.backgroundColor` with `Color.parseColor`. It scales `opacity` and `backgroundOpacity` by 255 and rounds them. Then it passes each color and alpha pair to `a_2.c`, which is imported from the `a1` package. From how it is called, that helper probably just sets the alpha channel of the color, but its name says nothing, and a reader has to go and look to be sure. `ColorUtils.setAlphaComponent` from androidx.core does exactly this job under a clear name, so I'm switching to it instead of renaming or rewriting the helper. It takes an alpha in the 0–255 range, which matches the rounded values we already compute.

`BjPlayBackActivity.createHorseLampView` makes the same two calls through a fully qualified `a1.a_2.c`, so I'm changing it in the same pass and adding the import there. After that I still need to check whether anything else uses `a1.a_2`, and whether the module already depends on androidx.core. A test should check that for a given hex color and opacity, the text and background colors end up with the expected ARGB values, including at opacity 0 and 1.